The infeed manager no longer compiles against the Google ad config, which now offers its home and rubric ad lists only through `getHomeAdList()` and `getRubricAdList()`. Sectioned screens must keep getting the home list and other screens the rubric list, so infeed ads keep appearing.

Today `InfeedManager` reads `mGAdConfig.homeAdList` when `isSectioned` is true and `mGAdConfig.rubricAdList` otherwise, and copies the result into a fresh `ArrayList` for `mGAdInfeedAdded`. The config type is changing so that these lists are reached through explicit functions. With that change, Kotlin probably no longer resolves the property syntax at these two call sites, so they have to call the functions directly. I could add matching properties back on the config to keep the old syntax working. I'd rather not, because that gives the config two ways to reach the same data. Other callers of the config may have the same problem and still need a look.

The branch logic stays as it is. The home list goes with the sectioned marketing, auto-promo and ads lists, and the rubric list goes with the non-sectioned ones. I keep the defensive copy into `ArrayList`. If the function returns a shared or read-only list, later changes to `mGAdInfeedAdded` must not leak back into the config. A test should check three things: sectioned screens get the home list, non-sectioned screens get the rubric list, and changing the copied list leaves the config's list unchanged.